The alarm code is awkward to read and maintain. BeepTask is handed a shared mutable counter from kotlin.jvm.internal, an internal Kotlin class not meant for app code. It reaches the service's media player and vibrator only through static getter helpers on the companion object. Those helpers and a static stopAlarm wrapper exist only to expose private state. I want the same beeping behaviour with idiomatic Kotlin and no reliance on internal runtime classes.

Right now AlarmService creates a Ref.IntRef and passes it to BeepTask. BeepTask's run increments it, cancels once it exceeds AlarmService.LOOPS, and still plays one more time on that final run. The media player and vibrator are private fields, so BeepTask and AlarmTest go through getMediaPlayer and getVibrator in the companion. The timeout task calls a static stopAlarm(service) that just forwards to the instance method. Nothing outside BeepTask seems to read the counter, so it can simply be a private Int field on the task. Each BeepTask is built fresh per ring, which means the count still starts from zero every time.

Rather than keeping the accessor shims, I'll make vibrator and mediaPlayer internal. That allows direct access from the same module, including the tests, without widening them to public. Then the three companion helpers can go. The timeout TimerTask can call stopAlarm() directly, since it is an inner object of the service. AlarmTest needs its getter calls rewritten to property access. The existing tests should still pin down that the player plays, the vibrator runs for 300 ms, and Stop halts playback.